The store and ads test still reaches the purchase system through a class named just `h`, which tells a reader nothing about what the restore and ownership calls talk to. The other tests and the game class now use readable names. This test should use the same `PurchaseSystem` name so it keeps compiling alongside them and reads clearly, while checking exactly the same behaviour as before.

Right now the test imports `com.badlogic.gdx.pay.h`. It counts restore requests with `h.restoreRequests()` before and after tapping RESTORE. It also flags an item as owned with `h.markOwnedForTest("reduce_depth_charge_load_time")`. The name `h` is unclear. The neighbouring tests and `SubmarineGame` are moving to readable names at the same time: `PurchaseSystem`, `PurchaseObserver`, `Transaction`, `Sprite`, `Sound`, `Game`. Once the purchase class is known as `PurchaseSystem`, this file would probably stop compiling if it kept the old reference. So I swap the import and the three call sites to `PurchaseSystem`. The upgrade shop test writes the purchase calls as fully qualified names inline and is moving to an import too. I use a plain import here as well, so the call sites stay short and match.

Nothing about what the tests check should move. The restore test still expects the count to go up by exactly one after a single tap, and the screen to stay on `UpgradeScreen`. The ownership test still expects `getLoadTimePurchased()` to turn true without the `DepthChargeLoadTimePurchasedUpgrade` preference being written. These existing assertions are what pin the rename down: if they pass unchanged, the readable name reaches the same test hooks. I still need to check any other tests that touch the purchase system and confirm none keep the old name.